CursorMapper misbehaves when several threads map cursors at the same time. One thread can read a class's column list from the shared cache before that list is filled. A field's accessibility can be switched off by one thread while another is still writing to it. Separately, a NULL value in a boolean column throws a NullPointerException. Mapping should be reliable under concurrent use, and NULL booleans should map cleanly instead of crashing.

Today parseColumns puts the new, empty columns list into the shared cache first and only then walks the declared fields to fill it. Any other thread that looks up the same class in that window gets a partial or empty list and maps beans with missing fields. The fix is to build the list completely and store it in the cache at the end, so a lookup sees either nothing or the full list. Two threads may both parse the same class and one result overwrites the other. That is harmless because both lists are equivalent.

In the mapping loop each Field is shared, since it comes from the cached ColumnInfo. We call setAccessible(true), set the value, then setAccessible(false). With two threads on the same field, one can turn access off while the other is mid-set and get an IllegalAccessException. I'll synchronize on the field around the whole toggle-and-set block. I prefer that to dropping the toggling, because it keeps the current pattern.

For booleans, cursor.getString(index) returns null for NULL, and calling equals on it throws. Flipping the comparison to Boolean.TRUE.toString().equals(...) makes NULL map to false.

Tests should map a row with a NULL boolean column and expect false. They should also map the same class from many threads at once and check every field is populated without exceptions.